The ad-supported app object does not remember which game level it was given, so it cannot silence looping sounds; they keep playing after they should stop. It also lacks the initialization and level-start hooks the rest of the app expects to call.

Right now AdRotator's setControlListener accepts the Level and then discards it, so the object holds no reference to the running game. KatchActivity hands the same gameLoop to the app, the playing area and the controls, so that Level is the natural thing to keep. With it stored, AdRotator can stop the level's looped sounds through the level's HUD, which probably passes the request on to SoundPlayer. I look up the HUD at call time rather than caching it, so the call always reaches the current level's HUD. SoundPlayer needs a matching routine that stops every stream id it recorded for loops and then clears the list.

The same app object also needs initialize and onLevelStart hooks. This version has no work to do there, so they stay empty, next to isPaidVersion returning false. A test should play a looped sound, call the new stop path after setControlListener, and confirm the streams stop and the id list ends up empty.